Tapping an ME or OP policy that has no umbrella number gets the wrong grouping result. Every policy with a null umbrella number counts as the same group, so two such policies come out as "ME_OP". A null or blank umbrella number should never group a policy with others. It should give an empty result, so the tap does not treat unrelated policies as one group.

In `hasGroupedPolicies`, an ME or OP policy's umbrella number is compared against every policy in the list with `==`, and the matches are counted. `hasME` and `hasOP` already require `!umbrellaPolicy.isNullOrBlank()`, but `hasBoth` only checks `count > 1`. A null compares equal to another null, and an empty string equals another empty string. So two policies without an umbrella number count as 2 and set `hasBoth`, which produces "ME_OP". The doc comment even describes this as intended, and that is what I'm changing.

The smallest fix is to put the same null-or-blank guard on `hasBoth` in both the ME and OP branches. That matches the existing guard on `hasME` and `hasOP`. Another option is to filter the list before counting, but the guard keeps the two branches parallel. With all flags false, the result should be the empty string. I still need to check how the result is built below this block to confirm that. The doc comment has to be updated too. Tests should cover a null ME, a blank ME, null and blank OP, and a real umbrella number that is shared with one other policy, which must still give "ME_OP".